The editor activities identify their tool tabs and dialog modes with bare integers such as 5, -4, -2 and -6. These mean nothing to a reader, and it is easy to get one wrong. Each should be referred to by a readable name, with behaviour left exactly as it is now.

In `clickedOnSomethingElse` the first check already mixes styles. It compares `currentMainType` against the literal 5 and against `TelmeLix.SPLASH`, and only clears slot 1's background when neither matches. A few lines later the main splash tab is detected with `type == -4`, and a comment is needed to say what -4 means. Sibling activities do the same thing: -2 for mirror, 0 for blender, -3 for pip, 1/2/4 in `EditorActivity`. -6 covers two meanings, the eraser background dialog and the collage background tag.

`TelmeLix` already holds `SPLASH`, so I put every id there rather than adding private constants in each activity. That way the base class dispatch and the subclasses agree on the values. The values must not change. I need to confirm that `SPLASH` is -4 and that the draw id is 5. The eraser dialog id and the collage background id both stay -6, because `DialogActivity` and `CollageBackgroundDialog` probably still compare against that value. A check should confirm that tapping the splash tab still rebuilds the footer with weight sum 6. In draw mode, slot 1's background should be left alone.